On the shopping search screen, pressing the floating "top" button after scrolling down a long result list does nothing useful: the results stay where they are. Users with many matches have to scroll all the way back by hand to reach the search box and filters. The button should return the results view to the very top, and a test should guard this behaviour.

Today the click handler in the search activity binding sets viewModel.cartCount to -1. The binding registers that ObservableInt, and a change to it ends up calling BindingAdapters.setIntValue on backImage with the int value. Nothing in that path touches scrollView, so the button's click never moves the list. The fix is to route cartCount to scrollView instead. I will call BindingAdapters.setScrollPosition(scrollView, viewModelCartCount), passing the ObservableInt object itself rather than get(). That matches how the field is registered. I also need to update the comments that still say the value goes to setIntValue or that recentLayout is rebound. Whether setScrollPosition already treats -1 as "scroll to top" still needs a look in BindingAdapters.

The test seeds twelve goods named "Oak Shelf 1" through "Oak Shelf 12", signs in, and searches through the IME search action. It waits until more than three rows exist so there is content to scroll. It then calls scrollTo(0, 400) and asserts scrollY is 400. This proves the view really scrolled and the later check is not passing for free. Next it taps floatingActionButton2 using the shared tap helper, which is newly imported. Last, it asserts scrollY is exactly 0 right after the tap. That pins down that the reset is applied immediately, not left for some later layout pass.